The essay question settings class is out of step with the rest of the designer. It still extends the old settings panel base, uses the old field names for the section, case-study flag, label and question value, and calls the old dirty-marking, editor-save, question-display and preview helpers. These no longer match the shared model and controller the other question types use. I want the essay settings table to behave as it does now (same rows, validation, rounding and refresh rules) against the current shared API, so it builds and edits mark the project as changed consistently.

Today the essay settings class extends QuestionSettingsPanel. It sets its defaults in the constructor and exposes ten rows through its value getter and setter: section, word and character limits, the four yes/no toggles, the case-study flag, the case-study label and the question value. State lives in inherited fields named section, caseStudy, caseStudyLabel and questionValue. Every real edit calls ToolbarActions.markDirty. Toggling the case study or changing its label saves the editor through saveEditorContent and redraws through showQuestion. A changed question value refreshes the preview through updatePreview, and only when owner.getEditor().isDirectPreview() and DesignerContext.previewEnabled are both true. The section setter is an override called setExam.

The project's shared vocabulary has probably moved on. The settings base is now QuestionSettingsModel, with generic fields slide, flag, text and number and a setSlide hook. Edits are recorded through ProjectController.markProjectEdited. The editor panel offers saveEditsIfEditing, setQuestion and renderFromEditors, and the prepopulated default instruction belongs in owner.prompt rather than owner.section. I still need to check each of these against the real base class, controller and editor panel. This file is the one still written against the old names, so the fix is a faithful port. I will map each old member to its counterpart and leave the table's behaviour alone.

I could add compatibility aliases to the new base, such as a caseStudy getter or a markDirty shim, and leave this file untouched. That would keep two vocabularies alive and hide which model a question type really uses, so I would rather update this file. I will also keep the @Override on setSlide. If the base method turns out to have a different name or signature, the compiler will say so instead of leaving a dead method. hasCaseStudy stays as the public query, now returning flag, because other code may call it by that name.

One piece is not a pure rename: the preview condition for row 9. Instead of asking the owner's editor about direct preview, it becomes "the editor panel's tabs have index 1 selected and AppState.preferPreviewTab is set". I am inferring that index 1 is the preview tab, and I need to confirm that in the editor panel before relying on it. The intent is still to refresh the preview only when it is visible and preview is preferred.

All the edge handling has to survive the port unchanged. Word and character limits ignore values that are zero, negative or not numeric. The toggles treat only "yes", in any case, as true. The case-study toggle must save editor content before setQuestion redraws, or typed text is lost. A label change always stores the text but redraws only while flag is set. The question value is compared as a string first. It is then parsed, rounded with DecimalFormat "0.#" and stored as an Integer when whole, otherwise as a Double. Anything at or below zero restores the previous Number, and unparseable text returns before any assignment. In each of these cases markProjectEdited must fire only when the input differs from what is stored; for row 9 that is a string comparison, so "1.0" on a stored 1 still marks the project edited.

Tests should pin that behaviour down. Setting row 9 to "2.0" on a value of 1 should store Integer 2 and mark the project edited. "2.46" should store 2.5. "0" and "abc" should leave the old value and not mark anything. Toggling row 7 should flip hasCaseStudy and cause exactly one save-then-setQuestion cycle. Row 0 should return whatever setSlide stored. With prepopulation enabled, the constructor should copy the default instruction into owner.prompt and the case-study flag, label and numeric value from UtilitySettings.